The meteor ritual test fails at random. When the ritual rolls a Fire meteor, its blast kills the caster, who is still standing near the altar, so the test breaks. The test needs to pass every time, whatever meteor element comes up.

In MeteorRitualTest the caster clicks the altar, and the test checks that the altar block is gone and that the mana pool dropped by MeteorRitualBalance.COST. It then ticks through WARMUP + GATHER + DESCENT plus 12 ticks and looks for spell-book ItemEntities within 3 blocks of center. The caster stays where it clicked, about 3 blocks from the altar. A random Fire meteor has a blast radius of 5, so the caster dies inside it. Whether the test passes therefore depends on which element is rolled.

My fix is to teleport the caster 12 blocks away along Z once the cost assertion passes and before the ticking starts. That puts it well outside a radius of 5. Other options would be forcing a non-Fire element or shrinking the blast, but those would hide real behaviour, and only the test setup is at fault. I should check that the ritual keeps running when the caster leaves the altar, and that the book search still centers on the altar rather than on the player.